The HyprMX adapter test's show() helper captures the activity the adapter launches by reading Robolectric's shadow started-activity queue. That makes the test depend on shadow bookkeeping, which may be unreliable here. It should capture exactly the intent the adapter passes to the resumed activity's startActivity, so the test reliably exercises the real launch path.

Right now show() builds a plain Activity, hands it to adapter.onResume, clears the shadow's queued started activities, calls showRewardedVideo("Home"), and then reads getNextStartedActivity from the shadow to build the MediationHMXActivity. That depends on Robolectric's shadow bookkeeping and on the adapter launching through a path the shadow records. Ordering and leftover entries are possible problems, and that is probably why the clear call is there. I'd rather observe the call directly.

So I'll define a small public static Activity subclass inside the test that overrides startActivity(Intent) and stores the last intent in a field. show() builds that subclass, resumes the adapter with it, and uses the stored intent to build the screen. Because the field starts null for each fresh instance, the clear call is no longer needed. The null check still has to stay, so show() keeps returning null when nothing is launched. The subclass has to be public static so Robolectric can instantiate it. The tests should then pin down that showing launches MediationHMXActivity from the intent the adapter built.